The request-type codes used to reach the API-manager-backed services (request list, request search and request detail) are bare integers: 3, 4 and 5. They are spread across the switch statements in CallsManager and the callers in InboxActivity, SelectSaleActivity, DetailActivity and ContentManager. Nothing ties a number to the service it selects. That makes the code hard to read, and any typo or renumbering can quietly route a call to the wrong endpoint. The request types should have meaningful names shared by the dispatcher and its callers, with no change in behaviour.

Today, when a request needs an API-manager token, CallsManager picks the service with `switch (typeFinal)` over the literals 3, 4 and 5. Case 3 calls `getListaSolicitudes`, case 4 calls `getSolicitudesSearchResults`, and case 5 calls `getDetalleSolicitud`. Each passes `listCriteria.get(0)` and enqueues `call` on the result's `getListaSolicitudes()`. The existing comment notes that the same switch is copied onto every token path: the direct path, the path after `persistToken(tokenAM)` following a token fetch, the inner refresh callback path, and the final else branch. There are four copies, and each one repeats the magic numbers.

The callers pass the same numbers by hand. InboxActivity and SelectSaleActivity pass 3, ContentManager's search passes 4, and DetailActivity passes 5 to `makeCall`. The only link between a caller and its case label is that the integers happen to match. A reader of `makeCall(callback, filtros, 3)` has no idea what 3 means without opening CallsManager.

I'll add three public integer constants to CallsManager: `AM_LIST_SERVICE_CALL`, `AM_SEARCH_SERVICE_CALL` and `AM_DETAIL_SERVICE_CALL`. They keep the values 3, 4 and 5, so anything that still passes a raw number, or stores one, behaves exactly as before. They must be compile-time constants (`static final int`) so Java accepts them as case labels. I considered an enum, which would be more type-safe. But `makeCall` takes an int, and other type values may use other branches of the method, so changing the parameter type would spread well beyond these three services. I also considered collapsing the four switch copies into one helper method. That is a worthwhile cleanup, but it is a structural change with its own risk inside nested callbacks. This work is only about naming, so I'll use the constants in all four copies and leave the structure alone.

Outside this file, each caller switches to the qualified constant. InboxActivity, DetailActivity and SelectSaleActivity need an import of `CallsManager`. ContentManager already references the class from its own package. Before choosing the values, I should check whether any other call site, or any other branch of the dispatch, uses 3, 4 or 5 for something unrelated, since the values must not clash. Any remaining literal callers should probably be migrated too.

A test should pin the mapping from each constant to its service. Calling the dispatch with `AM_LIST_SERVICE_CALL`, `AM_SEARCH_SERVICE_CALL` and `AM_DETAIL_SERVICE_CALL` should enqueue the list, search and detail calls respectively. This should hold on both the path with a valid stored token and the path that refreshes the token first. It is also worth asserting that the constants keep their numeric values, so a caller that still passes a raw 3, 4 or 5 reaches the same endpoint as before.